When a user opens a similar-images group or a category such as blurry images from a push notification, the screen reacts only to the first change in the optimization results and then stops listening. A later update that cleans up that group or category leaves the screen open with stale content. A push-launched screen should keep its title current on every results change and should close as soon as its group or category is gone. This should hold for as long as the screen is open.

Today both `OptimizeGroupedImagesActivity` and `OptimizeCategoryActivity` register as observers of `OptimizeStorageCache` and unregister at the end of `update`. The comments say this outright: one registration handles exactly one cache change. So the first refresh after launch from a push updates the title. Any later refresh, for example one that no longer lists the group, never reaches the screen, and it stays open when it should finish. The first notification often arrives right after launch, because the category screen's own fetch ends there even when offline. That leaves the screen deaf to nearly everything that matters.

I want the observer to stay registered for the screen's whole life and to drop itself only once the screen is leaving. Inside `update`, I'll remove it only when `isFinishing` is true. The paths that finish the activity then clean up, and the title-refresh path keeps listening. I should check that the activity also unregisters on destroy, so a screen closed some other way doesn't leak the observer. Two tests should pin this down. In one, a grouped screen survives a refresh that still lists its group, keeps the "Similar images" title, and then finishes after the cache is emptied and refreshed. In the other, a category screen launched via the blurry deep link shows "Blurry images" once its overlay clears and then finishes on an empty refresh.